The questions tests are getting hard to read. Every button press in them is spelled out as a raw view lookup followed by a click. In the questionnaire flow this happens several times in a row, and the intent of each step gets lost in the plumbing. The forum tests already read as short "tap this button on this screen" steps, and the recruiting tests are being brought in line the same way. The questions tests should read like that too: each press a single, obvious step. The behaviour the tests check and the toasts they expect stay unchanged.

In the questions test class every button press on an activity is written as `screen.findViewById(R.id.…).performClick()`. That covers submitting a question (twice, once empty and once filled in), stepping through and submitting the questionnaire, and opening 我的提问 from the user centre in `myQuestions()`. The lookup-and-click noise is longer than the meaning. In the questionnaire test the nextStep/submit presses bunch together, which hides the order of steps the test is really checking. The forum test already reads as `tap(report, R.id.…)`, where `tap` probably comes in through the static import of Screens. The recruiting test is getting its own private `tap` at the same time.

I'll add a private static `tap(Activity screen, int button)` to this class that does exactly the lookup and click, and route every direct button click through it. I'm copying the recruiting test's private helper rather than relying on whatever the forum test uses, because that keeps the change local and matches its sibling. Whether a shared helper already exists in Screens still needs a look. If one does, the private one would shadow the static import, which is harmless but worth confirming compiles cleanly.

The click on the first expert row's ask button stays as it is, because it targets a view inside a list child rather than the activity. `tap` only fits views found directly on an activity. Behaviour must not change. `findViewById` still returns null for a missing id and throws on click, just as before. The existing assertions already pin the outcome: the empty-question toast, "提问成功", "第 1 题还没有填写", "恭喜您获得15积分" and the points text. No new test is needed, only that these still pass.